The comparison list for second-hand houses crashes when a listing has an empty layout list, because the room-count field reads the first layout entry without checking for one. The list should render normally and leave the room-count field blank for such listings.

In ContrastSecondAdapter's getView, look_sum_room is filled from getLayout().get(0) plus the tv_house_num string. The existing comment already admits that an empty layout list throws IndexOutOfBoundsException, so one listing with no layout data brings down the whole comparison screen. I'll guard the lookup with ListUtil.isEmpty, which probably covers a null list as well as an empty one, though I should confirm that. When it reports empty, I set the text to "" rather than skipping the call. Views get recycled, so skipping would leave a stale room count from another row.

I'm keeping "only the first entry is shown" as is and not joining all layouts, since that would change behaviour beyond the crash. A test should bind one item with an empty layout list and, if ListUtil handles null, one with a null list. Both should leave the field blank without throwing. A non-empty list should still show its first entry followed by the house-number suffix.